The home fragment's view binding exposes its views under generic names: contentLayout for the root ConstraintLayout and titleLayout for the nested section header. Those names do not match the layout IDs the binding actually looks up, such as pmHomeTitleLayout, and they collide in meaning with the same generic names in the other privacy-manager bindings. Code that uses the home screen should reach these views by names that follow their IDs and the privacy-manager naming used across the sibling bindings, so callers can tell which screen's parent layout and title header they hold.

Today HomeBinding has a private rootView plus three public fields: contentLayout, list and titleLayout. In bind, the title is looked up by R.id.pmHomeTitleLayout and wrapped with ItemSectionBinding.bind, which throws on its own if a child is missing. contentLayout is not looked up at all. It is the root cast to ConstraintLayout, so it can never be missing. The field names have drifted from what they hold. The title field should follow its ID and become pmHomeTitleLayout. The root alias becomes privacyManagerParentLayout, which matches the naming the sibling bindings are moving to, for example pmPInfoParentLayout and pmPInfoTitleLayout in the privacy information binding.

I rename the public fields, the constructor parameters, the local variables in bind, and the nested binding local, now binding_pmHomeTitleLayout. I also update the class Javadoc, which names the root alias. I keep the constructor's parameter order as it is (rootView, list, title, parent layout) and update only the call to match it. Reordering would be tidier, but it risks swapping arguments of different types for no gain. Control flow stays the same: list is checked first, then the title ID, and a missing ID still goes through break missingId to the NullPointerException that names the resource.

The risky part is everything outside this file. Every reference to binding.contentLayout or binding.titleLayout on a HomeBinding has to change. Callers that drill into the nested title through titleText or descriptionText also change, because ItemSectionBinding now exposes pmTitleTv and pmTitleDescTv. VendorsDetailsBinding still keeps a field named contentLayout, so I need to grep carefully and not rename the wrong binding's usages. A test should bind an inflated home layout and check three things: privacyManagerParentLayout is the same object as getRoot(), pmHomeTitleLayout wraps the view with ID pmHomeTitleLayout, and binding a layout without that view still throws with its resource name.